Presenters throughout the app start network calls through a base-presenter helper named just `a`. At every call site that name says nothing about what the call does, which makes presenter code hard to read and search. The helper should have a descriptive name that all presenters use consistently.

Each presenter starts its network work through the inherited helper `a`. The call takes a tag string like "getTopicDetail" or "setTopicFollow", the model's observable, a success handler and an error handler. In TopicPresenter, loadTopicDetail and the follow toggle both go through it. The cryptic name is the only problem. The behaviour is fine, so I rename the helper to `request` and keep its parameters and their order unchanged. I also re-align the continuation lines in TopicPresenter and TopicSelectPresenter under the longer name.

The alternative is to keep `a` and add `request` as an alias. That leaves two names for one thing, so I prefer a clean rename. The base presenter's declaration has to change, and every caller has to change with it: FollowUserPresenter, the search presenters, the account presenters, MajorTabsPresenter and probably others. I still need to search the whole project for any remaining `a(` calls that resolve to this helper. Existing presenter tests should pass unchanged, since tags, handlers and results stay identical and the project compiling is the main check.